In the comment message list, rows are recycled. When a comment has no user info, it shows the avatar and nickname of whatever row the view last displayed. In display mode 1, a reused row can also keep a header tap that opens a comment. Each row should show only its own data. A row without user info should show the default avatar and no name.

Today getView in MsgCommentAdapter sets the head image and nickname only when msg.getUserInfo() is non-null. For a null user it leaves both alone, so a recycled holder keeps the previous row's picture and name. In mode 1 the header click listener is only assigned inside some branches of the switch on msg.type. A row bound earlier as type 1 therefore keeps its header tap when the view is reused for another type.

The fix is to give the null-user path an else branch that calls displayImage with a null URI and headOptions, and sets the name to an empty string. Passing null probably makes ImageLoader show the options' empty-URI image and drop any load still running for that view, which is why I go through it rather than setting a drawable directly. At the top of the mode 1 block, I reset headLayout's listener to null so only type 1 sets it again. The sibling adapters have the same recycling gap and get matching fixes. A test should bind a row with user info and then a recycled row without it, and check for a blank name, the default head, and no header click.